When the cameras reload on the home tab, for example after a camera is added, the current room's device count and its tiles do not refresh. They stay stale and can show a camera twice. After a camera reload the home tab should show the correct count and each camera exactly once.

Right now switchCamera only calls CameraManager.getCurrentRoomCameras() and discards the result. The room's device count label and the device pager are never updated after the camera list reloads. The room's own camera lists are probably also left with old entries when resolveCamera rebuilds the cameras, which would explain a camera showing up twice. I'll have resolveCamera clear each room's cameras first. Deleting a camera from the detail screen should remove it from its room too. Then switchCamera recomputes the count from the current room and calls deviceViewpagerAdapter.setData(false).

The count sum of devices, cameras, Wi-Fi devices and IR devices now appears in a third place, so I'll update the nearby comment that names getGateway to say that all of them must change together. I'll guard against a null current room when setting the count. The test should add a camera to a room and post RELOAD_CAMERA_DATA. It should then wait for get_camera and check that the tile appears once and the count stays at 2.